The view models (user profile, settings, account, home) still go through in-house wrappers for schedulers, disposables and Completable (MainSchedulers, ContractDatabase, rxoperators.Completable, SchedulerFactory). We want them on the standard RxJava 3 and RxAndroid APIs. Refresh behaviour must not change: work still runs on IO, results still arrive on the main thread, and the holder is still created lazily.

Today refreshProfile in UserProfileViewModel checks repository.database and, if it is null, fills it with a ContractDatabase(0). It then wraps a RefreshTask in new Completable(task), subscribes on SchedulerFactory.IO, observes on MainSchedulers.main(), and hands the result to a UserProfileClearObserver. The same lines show up in the settings, home and account view models. My plan is to switch every one of them to io.reactivex.rxjava3 types in a single pass, so each does the same thing. ContractDatabase becomes CompositeDisposable, new Completable(task) becomes Completable.fromAction(task), SchedulerFactory.IO becomes Schedulers.io(), and MainSchedulers.main() becomes AndroidSchedulers.mainThread().

The lazy null check stays, so an existing holder is still reused. Passing task straight to fromAction only compiles if RefreshTask implements the RxJava 3 Action interface. Where that is unclear, as with DispatchTask, a method reference to run is used instead, so RefreshTask still needs a look. The database field on UserProfileRepoDeps has to be typed to accept a CompositeDisposable. UserProfileClearObserver has to implement CompletableObserver. A test should confirm that the task runs off the main thread, that the observer gets onComplete on the main thread, and that a database already set before the call is kept.